In the selling list, a failed "load more" request silently skips a page on the next pull-up. A failed sort request also leaves the screen thinking a sort is still pending, so a later page load wipes the list. Rows that arrive after an empty result stay hidden behind the empty view. Paging, sorting and the empty state should all stay correct after errors.

When a result comes back, the handler clears `list` if `sortFlag` is "1" and then calls `processReceiverData`. All of that only runs inside the success branch. Nothing happens on the other path except `dismissProgressDialog`. So `pageNum`, which was probably advanced before the request went out, stays advanced after a failure. `sortFlag` also stays "1" after a failed sort, and the next successful page append then clears the list by mistake. I will reset `sortFlag` to "0" after every result, success or not, and reword its comment to say the next result consumes it. On failure I roll `pageNum` back by one. I do this only for a plain page load (`sortFlag` "0") and only when `pageNum` is not "0", so it never goes negative and a failed sort, which probably started from a reset page, is left alone.

In `processReceiverData`, non-empty data enables pull-load but never undoes the empty state. I will make `sellingListView` visible and hide `emptyLayout` there. Tests should cover these cases. A failed page load followed by a retry must request the same page. A failed sort followed by load-more must append, not clear. An empty result followed by data must show the list.